When a KML file is saved with zone 0, meaning the coordinates are already latitude and longitude in degrees, two outputs come out wrong. The polygon placemark branch still runs every corner through the plane-to-geographic conversion. The GroundOverlay's gx:LatLonQuad corners are also converted, and nothing checks whether that conversion worked. With zone 0 the degrees should be written as they are, the same way other branches already handle it. If a corner cannot be converted, no bogus LatLonQuad should be written. Right now, overlays and polygons for geographic data land in the wrong place or carry garbage coordinates.

In the polygon-writing loop of addPlacemarkPolygonToFolder, every corner in corner3dsX/corner3dsY goes straight into BL2XY.calcBL with the current zone. The comment above the loop admits it does this even when zone is 0. The surrounding code handles zone 0 in other branches by reading the values as degrees already. This branch is the odd one out: for geographic input it treats degrees as plane metres and writes nonsense coordinates to the LinearRing.

saveKmlFile_GroundOverlay has the same gap, plus a second one. It calls calcBL four times for the rectangle corners in the order min/min, max/min, max/max, min/max. It reads BL2XY.radianB and radianL after each call and ignores the boolean return value. So with zone 0 the quad is wrong, and with any zone a failed conversion quietly reuses whatever radians the last call left behind. The LatLonQuad is then added no matter what.

For the polygon loop, the simplest fix is a zone == 0 branch ahead of the calcBL call. It formats corner3dsY as latitude and corner3dsX as longitude with DECIMAL_PLACE_BL. It follows the same altitude rule as the converted path, adding corner3dsZ with DECIMAL_PLACE_Z when altitude is set. The existing else-if with calcBL stays as it is, including its error handling. I could factor the string building out, but the converted branch formats from radians while the new one formats raw values. Keeping them side by side matches the style of the neighbouring branches.

For the ground overlay I want one small private helper that fills latitudes/longitudes at an index and returns whether it succeeded. With zone 0 it copies y and x through unchanged. Otherwise it calls calcBL, returns false on failure, and only then stores Math.toDegrees of radianB and radianL. The four corner calls collect their results into one flag. If any corner fails, I skip building the LatLonQuad and log through ErrorLog instead. Leaving the gx extension out seems better than writing wrong corners. The rest of the overlay output after the quad isn't gated by that flag. Writing the helper once is better than repeating the zone check four times inline, which would also make it easy to miss the return-value check again. I'll keep the corner order and update the comment so it states the zone-0 and failure behaviour.

Edge cases: the helper writes nothing on failure, so the arrays may hold partial data. That is harmless because they are only read when the flag is true. The flag uses a non-short-circuit &=, so every corner is attempted. That doesn't matter for correctness, but it keeps the code simple. The polygon loop runs jj while it is below 3 + 1, which is four points, and the zone-0 branch keeps that bound. Callers that pass a real zone should get the same output as before whenever calcBL succeeds.

A test should save a GroundOverlay with zone 0 into a temporary folder. It should use a rectangle in degrees, for example longitudes 139.5 to 139.75 and latitudes 35.5 to 35.75, then read the KML back. The check is that the quad reads "139.5,35.5 139.75,35.5 139.75,35.75 139.5,35.75", untouched and counter-clockwise from the lower left. JAXB under newer Java may need its bytecode optimisation turned off through a system property in the test for marshalling to work.